The rate-app dialog in Dia_Exit builds its store intents from the raw "android.intent.action.VIEW" string. This is inconsistent with the rest of the codebase, which is being moved to the framework's named Intent constants. It should use the same readable, typo-proof style while behaving exactly as it does now.

Right now Dia_Exit builds the market:// intent, and the http Play Store fallback inside the ActivityNotFoundException catch, from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. The flags, the URIs and the outer catch that swallows every Exception all stay as they are. The point is consistency, and avoiding a silent typo that the compiler could never flag. I'm doing the same thing in Dia_KetQua and pMoreApp, and replacing fully qualified android.content.Intent references in aSendMail and pChuDe with the short name, alongside the import tidy-up in pGame1.

I'm only swapping the action string. I'm not reworking the fallback or merging the duplicated rate logic across dialogs, since that would widen the scope beyond a style pass. Intent is presumably already imported here, given the existing Intent.FLAG_ usage. A test could check that the intent started carries ACTION_VIEW and the market:// URI, and that the http URI is used when no activity resolves it.